The bottom bar of the live room reads several pieces of state from the live room fragment under names that no longer match what the fragment exposes: the layer/camera status, whether a team PK is running, and whether mic seats are switched on. The more panel, the PK button, the mic list and the reported room state should use the fragment's current camera-facing value, team-PK-started check and mic-seat flag. That keeps this screen building and in line with the other live room components.

Right now BottomViewComponent asks liveRoomFragment for layerStatus when it builds the more panel, calls isPkActive() both to choose the PK connect panel and to compute the state code, and passes seatMode to MicListDialogFragment. The fragment now makes cameraFacing public, and the neighbouring components already read cameraFacing and isTeamPkStarted() and write micSeatOn. So these older names probably no longer resolve, or no longer mean what this component assumes. LianMaiComponent writes micSeatOn straight from LianMaiSetEvent.status, so that is the field that tracks whether seats are open.

I am renaming the references rather than adding wrapper properties to the fragment, because LiveRoomFunctionLayer and TeamPkComponent have already moved to the same names. Two sets of names on the fragment would let them drift apart. The -1 sentinel keeps the same handling: at -1 the create layer's liveType is used, and if that is null, 0 goes to the panel further down. The existing comment still calls this "layer status", which is now slightly stale wording.

For the PK button, the first branch already passes isTeamPkStarted() to PKIngDialogFragment. Using the same check in the else branch makes the team PK connect panel consistent with it. In the state code, the order stays as it is: roomType 3, then random, then room ready or pkUserInfo, then team PK, then 0.

Tests should check three things. The more panel gets cameraFacing when it is set, and falls back to liveType at -1. The team PK panel opens exactly when isTeamPkStarted() is true. MicListDialogFragment receives whatever micSeatOn the last LianMaiSetEvent set.